The repository's method names hide what they do. What the calculator keeps as "unit groups" is really its history, and `preloadUnits` actually starts a rate fetch. Callers misread them; the calculator's history button even calls `clearHistory` before opening the history screen. The names should say what happens.

In DataRepository, `setUnitGroups` and `getUnitGroups` pass straight through to UnitDataSource, and that class holds the caller's list itself, not a copy. In practice that list is the calculator's history: CalHistoryViewModel hands each inner list to the adapter as one history entry. `preloadUnits` only calls `rateSource.fetchRates()`, and its own javadoc has to warn "despite the name". I would rather rename these to `saveHistory`/`getHistory` and `fetchRates` than leave the names and keep explaining them in comments. That also lets the field in UnitDataSource become `history`. `clear()` keeps its behaviour, storing an empty list, and only its doc wording changes.

Every caller has to move with the rename: CurrencyModel.preloadRates, CalHistoryViewModel, and BasicCalculatorFragment's history button, which should save the history instead of clearing it. The view model's `saveHistory` itself probably still needs a look. A test should check that a saved history comes back from `getHistory` as the same list, and that `clear()` leaves it empty.